The picture pager can crash or show wrong pages while a folder's paths load. The page list is cleared and refilled off the UI thread while the pager reads it on the UI thread. The list should change only on the UI thread, just before the refresh.

Right now `LoadPathsTask.run` clears `activity.pageItems` and adds one `PageItem` per path. It probably runs on a worker thread, since its comment says the refresh happens on the UI thread. The pager reads that same list on the UI thread. So for a while it can see an empty or half-filled list that no longer matches what its adapter last reported. I could put a lock around every read of the list instead. But the adapter needs the list to change at the same moment it is told to refresh. So I'll build the pages into a list owned by the task. `LoadPathsCallback` will then swap that list into `pageItems` on the UI thread, right before `onPathsLoaded`.

A null `paths` still ends with no pages, because the callback clears the list and adds nothing. The restore menu is still hidden only when paths are given, and that call still happens inside the task's `run`. Whether it belongs on the UI thread still needs a look.

A test should check three things. `pageItems` stays unchanged until the callback runs. Afterwards it holds one page per path, in order. A null list leaves it empty.